When typing a number into a float field in the HoloWidgets editor, starting with a decimal point ("." or "-.") snaps the field back to the previous value instead of letting me keep typing, e.g. ".5". Such partial input should count as 0 and keep the text, like an empty field or a lone "-" already does.

Right now `commitBuffer` treats an empty buffer or a lone "-" as 0 and sends everything else through `Float.parseFloat`. When that throws `NumberFormatException`, the buffer is reset to `this.initial.get()`, the live value. Because a buffer of "." or "-." probably fails to parse, typing a leading point is the one partial input that throws away what the user typed. I want these two strings handled like the existing partial cases.

I am extending the same equality check to cover "." and "-." instead of rewriting the parse, for example by padding the buffer with a zero. That keeps the rule plain: this exact list of prefixes commits 0, and all other text still goes through `parseFloat`, with the revert left in place for truly invalid input. Inputs like "-.5" or ".5" then parse normally. The comment needs updating to list the new cases. Tests should check that "." and "-." commit 0 without reverting the buffer, and that text like "abc" still reverts.